The approval screen's activity no longer builds against the rest of the app and the libraries it uses. It refers to a navigation destination type that isn't available and to member and method names its collaborators don't provide. The emoji request passes nulls where the view model expects strings. The screen needs to compile again and behave as before: local users are stored and announced through a local broadcast, emojis load once, the "goal module not installed" alert has its OK button, and destination changes reach the activity. Other screens are being aligned with the same conventions.

Today ApprovalActivity extends WithSocketConnectBaseNavigation and implements ToolbarSwitcher, ArgumentsSource and LayoutHost. In initlView it observes the account users, turns them into a map of SimpleAccountUser, stores that map with AccountUserViewModel.updateMap, and then sends a "USER_SETTED" broadcast. It loads emojis only when EmojiViewModel.Companion.emojiHashMap is empty, and it shows an AlertDialogBuilder alert when the goal module is missing. The intent is sound. The problem is that several calls name things that don't match what the code around it exposes, so the class fails to compile.

The clearest mismatch is in onDestinationChanged. It takes a navigation.NavigationDestination, but the navigation callback works with androidx.navigation.NavDestination, which sits next to the NavController already imported. The parameter type and the import have to change together, or the override no longer matches and the class fails to compile. The same applies to the container id. The member this class overrides is declared under the name size in its supertype, so the override must use that name while still returning R.id.nav_host_fragment_container. The name is unclear for what it holds, but renaming the supertype would touch every other host, so I'll match the declaration as it is.

The remaining fixes are API corrections rather than design choices. LocalBroadcastManager provides sendBroadcast, not send. The project's dialog builder is set up with setPositiveButton, not addPositiveButton. AccountUserViewModel exposes its users through getAccountUsers() instead of an accountUsers property. The view models are obtained through Koin's getViewModel, and I'll use the reified form, getViewModel<T>(). That avoids passing explicit nulls for qualifier and parameters, and it is the same form the new authentication fragment uses, so the codebase reads one way.

The emoji call needs a decision. getEmojiLiveData doesn't accept null for its two string arguments, so I'll pass empty strings along with the same 0L. I expect an empty string means the same as "no filter" to the view model, but that still needs a look inside EmojiViewModel. If it filters on those values literally, empty strings could return no emojis and leave emojiHashMap empty. Because the load only runs while that map is empty, each later init would then request again. The existing removeObservers call stops observers from piling up, but the request itself would still repeat.

Order matters in the user observer and must stay as it is. updateMap has to run before the broadcast, so receivers of USER_SETTED read the new users. Switching from send to sendBroadcast keeps the broadcast after that update. The getAccountUsers() accessor should return the same LiveData instance every time. If it built a new one on each call, it would still work here because it's called only once per initlView, but that is worth checking.

Other files are adopting the same conventions, such as opening view models and navArgs to internal in the content and project info fragments, so this class isn't the only one changing. A test should pin down the following: the activity builds and launches; an account user emission updates the shared map before USER_SETTED is received; emojis are requested only while emojiHashMap is empty; the missing-module alert shows an OK button; and a navigation change reaches onDestinationChanged with a NavDestination.